The ChoiceScreening pager fragments keep their EventBus subscription until the fragment itself is destroyed. When a page's view is torn down and rebuilt, registration can happen a second time (which EventBus rejects), and events can still arrive after the view is gone. Subscriptions should last exactly as long as the view.

Right now this fragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. Inside a ViewPager, a page's view can be destroyed and recreated while the fragment instance survives. onActivityCreated then probably runs again and registers an already-registered subscriber, which EventBus throws on. In between, events can be delivered to a fragment whose views are gone. The cause is the mismatch between lifecycle scopes. The fix is to unregister in onDestroyView so it mirrors the per-view registration. I prefer this to guarding with an isRegistered check, because that would stop the crash but still deliver events to a dead view. Moving registration to onCreate has the same drawback.

onDestroyView runs before onDestroy, so final teardown still unregisters. The comment that points at onDestroy needs updating too. The sibling pager fragments have the same pattern and get the same fix. A test should swipe a page beyond the offscreen limit and back, confirm no exception, and check that no handler runs while the view is destroyed.